In GridRecyclerview, the focus-handoff and scroll-offset code is harder to read than it needs to be. The local for the target item position is named after only one of the two lookups it can hold, so after the fallback it misdescribes its value. In the two scroll paths, a temporary called relativeScrollX holds a vertical top offset, and it is set across several steps before being copied into the real variable. Please tidy these spots so the names match what they hold, with no change in behaviour.

When the grid as a whole gains focus, the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. If that gives NO_POSITION, it falls back to findFirstVisibleItemPosition, and if it is still NO_POSITION it returns. Otherwise it looks up the view holder for that position. The variable is named findFirstCompletelyVisibleItemPosition throughout, which is wrong after the fallback has run. A neutral name like position fits both cases. I will only rename it and keep the order of lookups, the NO_POSITION checks and the null check on the holder exactly as they are, so an empty grid or one with only partly visible items acts the same.

The two scroll helpers both find the view holder containing the focused view. The first sets y from holder.itemView.getTop(). The second sets dy from the top minus the scaled dimens_15px value from ScreenScaler. Each goes through a local called relativeScrollX, which is misleading because the value is vertical and not really a scroll amount. Assigning straight to y and dy drops that confusion. I am keeping the arithmetic the same, subtracting the scaled dimension once, and leaving the hasFocus and null-holder guards where they are. When there is no focus or no holder, y and dy keep whatever values they had before.

Nothing else should need to change, since these are all locals. A test can pin the behaviour. When the whole view gains focus, focus should go to the first fully visible item, or to the first visible one if none is fully visible. The computed dy should equal the focused item's top minus the scaled 15px dimension.